Fractional denominations are stored with float precision, so a coin such as 0.1 is kept as about 0.10000000149. That value leaks into totals and into saved counts. Values should be exact, and counts that older versions saved in the widened form must still restore after upgrading.

Today Denomination parses its value with Float.parseFloat and widens the result to double. So "0.1" becomes 0.10000000149011612. computeTotal calls BigDecimal.valueOf(v.value), which uses the double's string form, so the error goes straight into the total. The save format writes v.value + "", and the restore loop in DenominationList matches saved entries on that text, so saved prefs also carry strings like "0.10000000149011612". The fix is to parse with Double.parseDouble. Then valueOf yields 0.1 and the totals come out exact.

That change alone would orphan counts saved by older versions, because the new value text "0.1" no longer equals the stored text. In the restore loop I also accept the old form, (double)(float)v.value + "", next to the exact text. I don't convert the saved strings up front. Whole values like "100.0" give the same text either way, so only fractional entries need the fallback. A test should put ";Y_0.10000000149011612_4" in the saved prefs and check that the coin total equals 0.4. It should then tap a coin and check that the prefs are rewritten in the new form, "Y_0.1_5".